Two things go wrong on the live room detail screen. Booking a coming stream when the device has no push token yet can send the booking without the token, so the reminder never reaches the user. And when the server answers with an error page instead of JSON, booking or reloading a room fails badly and the user is not told what happened. A booking should always carry the device's push token, even one fetched only at that moment. An unreadable answer should end in the usual "操作失败，请重新尝试" or "服务器开了小差" toast, with the failure view kept in place.

Booking works like this now. The user opens a forecast from a list, taps the preview button and confirms the dialog. The app then calls appointNextOperate with live_id, operate_flag and mongo_id, where mongo_id is the push token the app keeps in its push prefs under "push_self_token". The existing test only checks live_id and operate_flag, and on a test device the token is probably already stored. So nothing covers the first-run case, where "push_self_token" and "last_upload_token" are still empty. In that case the booking probably goes out before getToken returns, and mongo_id is empty. The server then has no push target, and the reminder the user asked for is never delivered.

The fix is to make the booking wait for the token. If the stored token is empty, the app first asks for one and reports the device, and only then sends appointNextOperate with the fresh value. One alternative is to let the booking go out as it does now and rely on a later token upload to fill in the gap. That leaves a window where the server has a booking it cannot deliver. Another is to refuse to book until a token happens to arrive. That would leave the user stuck with no clear reason. Chaining the request after the token keeps a single flow. The detail screen still shows mai_pre_dispreview and the "预约成功" toast once the booking lands.

The second problem is answers that are not JSON. A proxy or server error can return an HTML page. The request callbacks probably parse the body straight away, so an exception either escapes or is swallowed, and no toast appears. In the reload case the screen could also be left half-updated. I want the parse failure to take the same path as any other failed request. For booking or cancelling, that means the "操作失败，请重新尝试" toast. For getLiveInfo on a room that failed to load, it means the "服务器开了小差" toast, with mai_load_fail still shown so the user can reload again. The same handling probably belongs at a shared level rather than in each screen. That way the search page, the author page and the splash upload behave alike. It needs a look to confirm that each of those call sites goes through the common path.

Several edge cases need care. A token request that itself fails should probably still let the booking go through or fail visibly, rather than hang. The booking must not be sent twice once the token arrives. A reload that fails with HTML must not wipe the failure view or leave a stale toast behind. That is why the test clears ShadowToast before that reload, so any toast it then sees comes from this answer. Cancelling takes the same request path as booking, so the error handling covers it as well.

For the tests, I clear both push prefs keys before confirming the booking. I then check that the mongo_id sent with appointNextOperate is not empty. It should start with "M", like the token the test setup hands out, and it should equal the value now stored under "push_self_token". That shows the booking used the token fetched during the flow.

For the error paths, the tests serve "<html>error</html>" for a stretch of the test. In bookingNeedsRemindersAndCancelAsksFirst, after the cancel, I book again and wait for the "操作失败，请重新尝试" toast. In failedRoomReloadsAndCloses, I reload under the error page. I then assert the "服务器开了小差" toast and that mai_load_fail is still shown, before back and close run as before. Both tests now declare throws Exception, since serving the error page can throw a checked exception.